The Mapper class has several redundant casts: the results of getTargetModel and getMapEntryAt are cast to types they probably already return, and an Element parameter is cast to Element. They clutter the code and probably raise compiler or IDE warnings. I want them removed with no change in behaviour, so the class reads cleanly and real warnings stand out.

In generateChildren and instantiateOutputDocument, the result of getTargetModel is cast to ContentModel. The loop that builds a Vector from the map entries casts getMapEntryAt(i) to MapEntry. getAttribute casts its parameter e, already declared as Element, back to Element before calling getAttribute. The last cast is plainly a no-op. The first two are redundant only if getTargetModel returns ContentModel and getMapEntryAt returns MapEntry. The cleanup depends on that, and I still need to check those declarations, which are probably abstract methods or helpers in this class or its subclasses. If either still returns Object or a supertype, dropping its cast would break the build.

I keep each call and only drop the casts. I add no local variables or helper methods, so behaviour stays the same. The casts can never have thrown a ClassCastException because the static types already matched, so no runtime path changes. The test that matters is a clean compile plus the existing mapping tests. They should produce the same output documents, including the root element name taken from getTargetModel(0).getElemName().